Saved XML files can come out in the platform's default charset while their declaration claims another encoding, so non-ASCII content is garbled when read back. Printing a document to the console also closes standard output, so later console output is lost. Both should behave correctly.

Right now `saveXML` hands dom4j's `XMLWriter` a `FileWriter`. That writer encodes characters with the platform default charset. `XMLWriter` still writes an XML declaration with the encoding from the `OutputFormat`, which is probably UTF-8 for `createPrettyPrint`. On a machine whose default is not UTF-8, any non-ASCII text ends up mismatched with its declaration. If I give `XMLWriter` a `FileOutputStream` instead, it builds its own writer in the format's encoding, so the bytes and the declaration agree. I prefer that to wrapping the stream in an `OutputStreamWriter` with an explicit charset, because that would state the encoding a second time, apart from the format. The delivery message writer in `OrderContext` has the same `FileWriter` pattern and needs the same switch.

The console printer calls `close()` on a writer wrapped around `System.out`, which closes standard output for the rest of the process. Calling `flush()` pushes the text out and leaves the stream open.

A test should save a document containing non-ASCII characters and parse it back unchanged. Another should print a document twice and check that the second output still appears.